When a user picks a B2Trader brokerage platform in the platforms list, it opens the generic platform accounts list. That differs from how the terminal presents a brokerage platform's accounts. A brokerage platform should open the terminal's accounts screen, with the platform's caption as its title, so the user can create and rename accounts there. Other platform types should keep opening as they do today.

Today `PlatformsViewModel.onPlatformClick` always binds `OpenPlatformAccounts(platform)`, whatever the platform's type. A brokerage platform therefore lands on the generic list instead of the terminal's accounts screen. I'll build an `AccountId` from the platform id and set its platform from `InstallErrorMapper.parseTraderType(platform.type ?: "")`. When that is `PlatformInfo.B2TraderBrokeragePlatform`, I'll emit `AccountSelectEvent(account, caption)`. The terminal's existing navigation probably turns that into `PlatformAccountAction`, which is worth confirming. Reusing the event the terminal already understands is simpler than teaching the generic list about brokerage accounts. A null type or caption falls back to an empty string, so a platform without a type still takes the old path.

The test adds a `Platform` with id 2, type "B2TraderBrokeragePlatform" and caption "Brokerage" to the backend fixture. It removes it in a `finally` so other tests in the class see the usual platform set. After signing in, it opens the platform tab and taps `Platform_2`. It then waits for the terminal's accounts items and checks the first item's texts: "Main", "HEDGING", "1000.00". It also asserts that "Brokerage" appears in `AccountsTopBar`. This pins both the routing and the title. The create and rename actions named in the test's title aren't exercised yet. Other screens may need to show the caption or accept the new event, so that needs a look.